Game downloads don't fit the shared download-tracking abstractions. A game download's state, its progress and the active download record can't be handed to the generic code that works with those abstractions. That code needs to treat game downloads like any other download and read their progress.

Right now GameState is a bare marker interface, and GameDownloadStatus implements only GameState and DownloadStatus. ActiveDownload implements nothing, so none of them can go where the shared abstractions (ys1, ws1, rs1, whose names are unclear) are expected. The simplest fix is to make GameState extend ys1, so every game state qualifies at once, instead of adding the supertype to each concrete state one by one. GameDownloadStatus additionally takes on ws1, and its a() reports downloadProgress. ActiveDownload is declared to implement rs1.

The field a() returns needs care. It is the network progress only. During extraction, callers of a() see downloadProgress, not extractionProgress. I still need to check whether the consumers of ws1 expect a combined figure. I also need to check whether ws1, ys1 or rs1 declare other abstract members that GameDownloadStatus, the other GameState implementations or ActiveDownload must now supply. A test should pin that a() equals downloadProgress for a given status, and that game states and ActiveDownload are accepted where the shared types are required.